The file explorer state still holds its session as the old FileSession type, and its accessor narrows that session to FileDataSource. The rest of the picker code now models a session as a PickerRequest, and the concrete variant that carries the data source is TaskPick. Because the state class uses the older types, it cannot take the requests the picker now produces without conversion or casting. Please align FileExplorerState with the picker request types, so the session it stores, copies and exposes matches what the surrounding code uses. Existing callers should keep working the same way.

FileExplorerState keeps a session field typed as FileSession. The constructor takes it, with a non-null check on "session". The static copy helper always carries state.session forward, and the mask is never consulted for it. getFileSession narrows the session with an instanceof check against FileDataSource and returns null otherwise. The rest of the picker probably deals in PickerRequest, with TaskPick as the variant that holds the data source, so this class is the odd one out.

The fix is a type change only. The field, the constructor parameter and the local in copy all become PickerRequest. getFileSession keeps its shape: it returns the session when it is a TaskPick and null otherwise. Its doc comment should name TaskPick, since the null-when-absent contract is the part callers depend on. I could rename getFileSession to match the new types, but that would touch every caller for no behavioural gain. Keeping the name keeps this change contained to one file.

The edge cases stay as they are. The null check on session is unchanged. copy still ignores its mask bit for the session and always reuses the current one. A PickerRequest that is not a TaskPick still gives null from getFileSession, and callers already handle that path.

What else has to change lies outside this file and still needs a look. Every constructor call site has to pass a PickerRequest. Every caller of getFileSession now gets a TaskPick, so any member it uses on the result must exist on TaskPick with the same meaning. I also need to check that TaskPick is a subtype of PickerRequest, or the instanceof check will not compile.

A test should build a state with a TaskPick and assert that getFileSession returns that same instance. It should build a state with another kind of PickerRequest and assert null. It should also confirm that copy keeps the session identical whatever mask it is given.